Opening a channel from a reminder's Watch action (the card, its notification or the TV row) sometimes does not switch to the channel. The switch should always complete and play the reminded channel, so that reminders reliably take the user where they expect.

Right now the LaunchedEffect keyed on activity.reminderState.value hands PendingPlayHandler its own effect scope, wrapped as t4.v.of(this). The handler clears reminderState while it works. That changes the key, so Compose restarts the effect and cancels the old effect's scope. Any coroutine the handler launched for the channel switch on that scope dies with it, so the switch can stop partway. The fix is to pass the screen's longer-lived `scope` in its place. The switch then survives the key change the handler causes itself. I also update the comment so nobody puts `this` back. I could have the handler stop clearing the state, or defer the clear. But clearing is what stops a reminder from replaying, so I leave it alone.

One edge case: with the screen scope, a switch can keep running after a later reminder starts, because nothing cancels it now. The handler probably has to tolerate an overlap like that, and I still need to check it. The onStart change in MainActivity deals with resuming paused players and is separate. A test should trigger a reminder Watch and check that the selected channel changes and playback starts even though reminderState is cleared at once.